Picking a period in the lesson form's period picker records the wrong period. Choosing "period 1" passes 0 to the caller, so every choice is off by one. The picker should hand back the actual period number the user tapped, starting at 1.

showPeriodPicker returns early if no timetable has loaded. Otherwise it builds labels for periods 1 through periodCount and opens a list dialog with waitForPositiveButton set to false, so a tap selects and closes the dialog. The listItems callback forwards the raw zero-based index straight to the caller. The labels start at 1 but the value starts at 0, so whoever receives it gets a number one lower than what the user saw. The doc comment even records this behaviour.

The callers probably expect a period number, because that is what the labels show. So I will convert at the source and pass index + 1, and update the comment to say the callback gets the one-based period. Adjusting each caller instead would spread the offset around. I still need to check every caller of showPeriodPicker to make sure none already adds 1 itself, or the result would be off in the other direction. A test should confirm that tapping the first item yields 1 and the last yields periodCount.